In the new-stock notification setting screen, the minute parsed from the saved push time is held in a variable named `min2`. That name says nothing about what the value is, and it sits close to the `min` array of lower bounds, so it is easy to mistake for one of them. The variable should have a name that says it is the saved minute, with no change in behaviour.

The code splits `pushTimeValue` in two. The last two characters are the minute and everything before them is the hour, so "930" gives 9 and 30. The hour becomes `hour`, but the minute becomes `min2`, which is then passed to the `SNBTimePickerDialog` constructor in the same argument list as `Integer.valueOf(min[0])` and `Integer.valueOf(min[1])`. A reader could easily take `min2` for a third element of the minimum-time bounds rather than the stored minute. I'm renaming it `savedMinute` to match the intent of `hour`. I considered a bare `minute`, but `savedMinute` makes the difference from the `min` and `max` bounds explicit.

Only the declaration and the one use in the constructor call need updating, and the argument order stays the same. Since behaviour does not change, no new test is needed. Any existing check that "930" opens the picker at 9:30 should still pass. Similar numbered names, like `margin2` and `padding2` in the order screen, get the same cleanup.